RelatedAudioFragment keeps its column id and its "with column info" choice only in instance fields. When Android destroys and recreates the fragment, for example after a configuration change or process death, those values are lost. The recreated fragment then loads the wrong related-audio list or none at all. Both settings should survive recreation, so the fragment shows the same content it was created with. Existing callers of newInstance and the two setters should keep working unchanged.

Right now newInstance builds the fragment and calls setColumnId and setWithColumnInfo. Those setters only write the fields columnId and isWithColumnInfo. initEventAndData reads those fields to choose what to load. When the framework recreates the fragment, it goes through the no-argument constructor and restores only the arguments bundle. Both fields then fall back to their defaults, 0 and false, so the fragment loads the wrong column or takes the wrong path.

The standard fix is to keep the two values in the arguments bundle. I want to keep the setters, because other code probably calls them directly; that still needs a check. So newInstance attaches an empty Bundle first, and each setter mirrors its value into getArguments() when a bundle exists. initEventAndData then reads the bundle back into the fields, using the current field values as fallbacks.

I'm not rewriting newInstance to build a complete bundle up front, because the setters would still only change fields. The null check keeps the setters harmless on an instance created without arguments: that instance behaves exactly as it does today. Setting arguments after the fragment's state is saved would throw, but here the bundle is attached at creation and later setters only change its contents. A setter called after initEventAndData updates the bundle, but it won't reload the fragment, which matches current behavior.

A test should create the fragment through newInstance, recreate it from its arguments only, and check that initEventAndData sees the original columnId and isWithColumnInfo.